Several Robolectric UI tests each carry their own copy of the same helpers. ReferenceScreenTest and WordActionsTest each read the saved words from Room on a background thread. ReferenceScreenTest and ListScreenTest each define the 32dp round-button matcher and a recursive search for a view of one type. The copies drift and bloat the tests. Each helper should exist once, in a form every screen test can reuse.

Today ReferenceScreenTest defines a private `fab` matcher. It matches any node that has an OnClick action and is 32dp wide in root bounds, converted to pixels through the layout density. ReferenceScreenTest also has `findWebView`, which walks the decor view tree. ListScreenTest builds the same matcher inline as `scroller` and also ANDs it with hasClickAction, which is redundant. It has its own `findAdView` walk. WordActionsTest has `savedWords`, which spawns a thread to call `savedDao().savedItems()` because Room refuses main-thread queries. ReferenceScreenTest repeats that thread dance inline inside a waitUntil.

Since every one of these tests already uses AppRule, I'm putting `savedWords()` and a view finder on the rule, and the matcher at top level beside it. The two view walkers differ only by type, so I'm making one generic `findView(Class, View)` that recurses through ViewGroup children with firstNotNullOfOrNull. A reified inline overload starts from `activity.window.decorView`, so callers can write `app.findView<WebView>()`. The matcher is stateless, so a top-level `roundButton` value fits better than a rule member, and the test files import it. It returns the first match in tree order, as the old walkers did. In the other files, callers switch over and the now-unused imports go. Behaviour should be unchanged: the existing save, back-button, scroller and banner-overlap tests pin that down once they pass against the shared helpers.